The group members list builder cannot be maintained in its current state. It depends on helper classes with unclear, dollar-laden names. It also wraps each row in the runtime's internal composable-lambda wrapper with a hard-coded key. Its row keys come from a helper meant for plain item lists, while the members list is indexed. I want this builder to use the project's own readable classes and an ordinary composable row lambda. Each member row should keep its key, content type and shared removal, error and remark state exactly as now. The sibling list builders should be brought in line the same way.

Today `GroupScreensKtLambda11.invoke` reads `members` once and takes `size` from it. It builds a key from `AccountSession$$ExternalSyntheticLambda7` and a helper named after the picker sheet's `items`, and a content type from an album-list helper. Each row is then drawn by a long-named itemsIndexed class that receives the list twice, followed by the remaining constructor fields. That renderer is wrapped in `ComposableLambdaImpl(-1091073711, …, true)` and handed to `content.items`. Everything it relies on is either internal runtime API or a class whose name is unclear, and none of it shows what a row does.

The need is readability and a stable dependency surface. The row renderer should be a plain `@Composable LazyItemScope.(Int) -> Unit` lambda that calls a named member-row function with the same arguments in the same order, ending with the index. The Compose compiler then handles wrapping and tracking, so the magic key and the manual `ComposableLambdaImpl` go away. I keep `LazyListIntervalContent.items` with explicit count, key and content type, because the interval covers exactly the rows present when invoke runs. I don't want to move that into a higher-level DSL and change the timing. Reaching that internal builder still needs the file-level suppression of invisible-member and exposed-type checks, and unchecked casts need suppressing too.

The key deserves the most care. The renderer comes from an itemsIndexed call site, and itemsIndexed keys take both the index and the member. The present key helper, built with tag 20, comes from a plain `items` call site, which probably passes the element alone. I'll switch to the key class's indexed variant, kind 1, so the `AccountSession` key lambda gets what it expects. The content type stays the album-list helper with tag 16.

On edge cases, the casts to `List<GroupMember>`, `MutableState<Map<Long, User>>`, `MutableState<Long>` and `MutableState<GroupMember?>` are unchecked. They only hold if the callers really pass those types, so I'll check the construction site. All rows must share the same four state holders. The lambda captures the fields rather than copying them, which keeps removal, error and remark state common across rows. Since `size` is read once, members added after invoke ride on the next recomposition, as before.

Other builders follow the same pattern and need the same treatment. `GroupScreensKtLambda24` and `FriendScreensLambda5` drop `ComposableLambdaImpl` and their dollar-named references, and the other friends-list builder does the same. The project's renamed classes (`AccountSessionLambda7`, `AlbumListItems3`, the drive helpers) have to exist under those names. A test should check three things. The interval count equals `members.size`. The key for each index matches what the key lambda yields for that index and member. Removing or editing a remark from one row is visible in every other row.